The generated view-binding classes each find their child views through a different helper. This device status item binding uses `ViewLookup`, the help screen uses `ChildViewFinder`, and the device message and voice choice fragments use an unclearly named `a1.a_2`. This inconsistency makes the bindings harder to read and maintain, and ties them to helpers of unclear origin.

All of these bindings should use the standard child-view lookup from the AndroidX view binding library. Behaviour must stay the same: the same views are bound, and a missing id produces the same error.

`DeviceStatusItemBinding.bind` looks up ten child views with `ViewLookup.findChildViewById(rootView, id)`. The lookups run in alphabetical order of id, from `control_device_status` to `text_share_from`. Before each lookup, `id` is set to the id about to be tried. The first null result breaks out of the `missingId` block, so the error reports the earliest absent view.

The helper itself is the only problem. The sibling bindings do not all call the same helper, and the class names give little sign of what any of them does. The AndroidX `ViewBindings.findChildViewById` is the usual choice for this job. Moving every binding onto it leaves one lookup path to reason about, and the local helpers can eventually be deleted.

I am keeping the call shape and changing only the import and the qualifier. `ViewLookup.findChildViewById` is already used without casts here. `ViewBindings.findChildViewById` is probably generic over the view type as well, so the typed locals can stay as they are. In the fragment bindings the explicit casts can stay and are harmless.

The lookup order, the assignment of `id` before each lookup, and the break-on-null structure all stay exactly as they are. Because of that, the "earliest absent view" guarantee in the comment still holds.

One behavioural point still needs a look. I should confirm that `ViewLookup` searched the same scope as the AndroidX method. As far as I know, the AndroidX method returns null when the root is not a `ViewGroup`, and otherwise searches beneath the root's children rather than matching the root itself. If `ViewLookup` also matched the root view, a layout whose root carries one of these ids would start failing. None of the ten ids here looks like a root id, so this is probably fine.

I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. Once the last binding stops using `ViewLookup`, I should check whether anything else still imports it.

`DeviceViewHolder` is being updated alongside this. It now reads fields such as `deviceNameLayout`, `editNameImage` and `statusIndicator` instead of the id-derived names. I need to make sure the binding's public field names match what the holder reads, or it will not compile.

A test should pin down three cases:
- Binding a fully populated device status item yields non-null views for every field.
- Removing a single id throws with that id's resource name.
- Removing both `control_device_status` and a later id reports `control_device_status`, confirming that the order is preserved.